The button event class exposes its simple yes/no checks (which button it is, and whether it is pushed, released or pressed) as zero-argument functions that need parentheses. In Kotlin these read as state, and callers such as the screen event handler would read more naturally using property syntax. The goal is idiomatic property-style access, with the same behaviour and the same toString output.

Today TalririxDeviceButtonEvent has isRedButton(), isBlueButton(), isPushed(), isReleased() and isPressed(). Each one just compares button or buttonEvent against a constant and has no side effects. Kotlin convention is to model cheap, side-effect-free derived state as read-only properties with a custom getter, so I'm turning each into a val with get(). I'm not storing the values in the constructor. A getter keeps the data class's equals, hashCode and copy based only on the real fields, and there is no extra state to keep in step with the fields. toString uses these checks in its when blocks, and those move to property access. The order is unchanged: pressed, then pushed, then released, falling back to UNKNOWN_EVENT; and red, then blue, falling back to UNKNOWN_BUTTON.

This breaks source compatibility, so every call site with parentheses must change. ScreenEventHandler uses isBlueButton in two places, and other callers probably exist elsewhere, so I need a project-wide search. Java callers would see getters with the same names as the old methods, which also needs a look. A test should check that each flag matches its constant. It should also check that toString for known and unknown codes reads exactly as before.